Several Robolectric test classes each carry their own private copy of the helper that drains the started-screen queue, and some also carry a "the one screen started" helper. The copies differ slightly in how they fail. Launch, login and community tests should all use one shared helper so the behaviour stays consistent and fixes land once.

In LaunchActivityTest, `started()` drains `shadowOf(app).getNextStartedActivity()` until null and inserts each intent at the front of the list. That reverses the stack order, so the list comes out in start order. LoginScreensTest has the same loop plus a `next()` that asserts exactly one with `assertEquals`. Community's `Session` has static versions that go through `RuntimeEnvironment.getApplication()`, and its `next()` throws an `AssertionError` listing what was started. These three near-copies are the problem. I'll point every caller at static `started` and `next` in `HomeTests` in the homepage test package. They need to be static and reachable across packages, so the import is the only change at each call site. Session keeps `tap` and the click-guard helpers, and its header comment changes to match.

In this file I remove the private `started()` and the now-unused `ArrayList` import, and add the static import. `List` stays because other helpers here still use it. The shared helper still needs a look to confirm it keeps the oldest-first ordering, since the single-screen helper below this one depends on it. No new test is needed. The existing launch assertions passing unchanged is the check that matters.